Several account-related methods carry stray prefixes that read like typos: `setmHeadImage` in the user-info activity and the account presenter, and `getiInvite` on the account view interface. I want them renamed to plain, readable names so the API is consistent. Behaviour should not change.

The user-info activity has a private `setmHeadImage()` that reads the cached "headImage" bitmap and shows it. It is called once during setup and again from `onActivityResult` when the request code is `REQUEST_CODE_HEAD`. The account presenter has a public method with the same odd name, which `AccountFragment` calls after an activity result. The `IAccountView` interface declares `getiInvite()`, and the fragment implements it and the presenter calls it. These names are unclear and probably just slips of the keyboard, so I'm renaming them to `setHeadImage` and `getInvite`. I'm also changing the presenter's local `mBitmap` to `defaultHead`, since the `m` prefix wrongly suggests a field.

This is a pure rename, and every call site has to move together or the build breaks. That means the activity's setup and result handler, the fragment's `onActivityResult` and its `@Override` of `getInvite`, the presenter's public method and its `getInvite()` call, and the interface declaration. The method bodies stay exactly as they are. No new test is needed. Compiling and a quick check that the head image still refreshes after returning from the edit screen are enough. I'd also search the project for any remaining `setmHeadImage` or `getiInvite` references.